The complaints list only refreshes after a new complaint is filed. If I open a complaint's chat and come back after support has replied or closed it, the list still shows the old state, such as a complaint that is now closed. Every return to the list, whether from the new-complaint form or from a chat, should reload it so the cards match the server.

Today ComplaintListScreen reloads in only one place: the LaunchedEffect keyed on createdTrackingCode calls viewModel.retry() when a tracking code is present, shows the success snackbar, then clears the code through onTrackingCodeShown. Coming back from a chat leaves createdTrackingCode null, so nothing reloads and stale status stays on the cards.

What I need is a hook tied to the screen being entered again, not to the tracking code. I'll use the helper Z.b_2.c with viewModel as its key and a MultiLambda of kind 16 over viewModel, which probably runs on each entry. Keying on createdTrackingCode or adding more effect keys would still miss the plain back-from-chat case.

The view model already loads when it is created, so the first entry should only mark the list as loaded, and only later entries should reload. Otherwise the first visit fetches twice. I still need to check that kind 16 does exactly that in the view model. Once returns reload the list, the retry() inside the tracking-code effect is redundant: returning from the form already reloads. So that effect keeps only the snackbar and the clearing, and the KDoc changes to match.

The chat test should pin this down. After support replies and closes the complaint and the user taps the top-bar back, the list must show "بسته شده" before the complaint is opened again.